The impact calculator has several faults. Typing a decimal such as "350.5" into the diameter, density or velocity fields, or into the dialogs that change a value, crashes the screen instead of being accepted. The asteroid mass comes out too small because the volume is not that of a sphere. The break-up altitude loses its fractional kilometres. After a run that shows the fireball row, a later run with a slower entry still shows it. Decimal input should work, and the mass, break-up altitude and fireball visibility should be correct on every run.

Today each input field is read with Integer.parseInt, and each value dialog is read with Integer.valueOf. Both throw NumberFormatException on any text that is not a whole number. A user who types "350.5" for the diameter, or a decimal into one of the dialogs, gets a crash, not a result. Blank fields already get defaults that are written back into the field, and that part is fine. The problem is only text that holds a number the int parsers reject.

I'll read every field with Double.parseDouble. The diameter keeps the full double value, since the volume and mass are computed from it as a double. Asteroid density, velocity and target density are cast to int, so the integer arithmetic downstream stays as it is, and fractions truncate toward zero. The dialogs get the same treatment. A side effect of the cast is useful: digits beyond the int range no longer throw but saturate at Integer.MAX_VALUE. In the dialog whose accepted range is 1 to 10000, that value then fails the range check and gets the existing toast. For the diameter, a huge value is probably limited by the clamping that follows; I still need to confirm that step. I could have wrapped each parse in a try/catch instead. That would still reject valid decimals, though, and it adds a handler per field. Parsing as a double fixes both problems in one place. Text that isn't a number at all, such as "abc", still throws from Double.parseDouble, so I need to check whether the input type of those EditTexts already rules that out.

The mass is asteroid_density times A divided by 1000, with A set to π times (d/2) cubed. That is missing the 4/3 factor of a sphere's volume, so every mass, and every figure derived from it, is three quarters of the true value. The fix is to multiply by 4.0/3. I write it as a double literal first so the fraction isn't lost to integer division.

The break-up altitude max is computed as limit/1000. If limit is an int, which seems likely, this divides in integers. The "%8.1f km" display then always shows ".0", even though the format has room for a decimal. Dividing by 1000.0 keeps the fraction.

The fireball row linearLayout3 is set VISIBLE when v3 > 15 and is never set back otherwise. Because the activity reuses its views between runs, a fast entry followed by a slow one leaves a stale fireball row on screen. An else branch that sets it to GONE makes visibility depend only on the current run. The comments above the parse calls and the fireball branch currently describe the old behaviour, so I'll update them to match.

For tests, the existing calculation test should assert the mass text. With the corrected volume it should read "7.18E+07 t" alongside the other outputs for that input set. That value pins the 4/3 factor, because the old formula gives a smaller number. I'd also like coverage for a decimal diameter that no longer crashes, and for an out-of-range digit string in a dialog that produces the toast. The most useful case is a fast run followed by a run with v3 at or below 15, checking that Linear_fireball becomes GONE. A case whose break-up altitude is not a whole number of kilometres would confirm the fractional part now survives.